The actor builders expose awkward, numbered names for their visibility and touchability setters, `setTouchable2` and `setVisible2`, and a separate `setTouchable` wrapper simply forwards to the numbered one. Callers across the game use a mix of these. The builder API should offer one plain `setTouchable(boolean)` and one plain `setVisible(boolean)`, and every call site should use them, so the fluent API reads naturally and has no redundant aliases.

Right now `ActorBuilder` defines `setTouchable2` and `setVisible2`, each storing its flag and returning the builder. It also has a `setTouchable` that only calls `setTouchable2`. The cleanest fix is to rename the two numbered methods to the plain names and delete the forwarding wrapper. If I kept the wrapper instead and just deprecated the "2" forms, there would still be two entry points for one behavior. Since `setTouchable` already exists with the same signature and return type, callers of it keep compiling with identical behavior. There was never a plain `setVisible` on the builder, so the rename adds it fresh.

This breaks compilation for every caller of the old names, so I have to update them all. In the gameplay manager that means the cannon, plinth, swap icon and black overlay builders. The tutorial, spring layer and level screen need the same change, and probably more files, so I'll search the project for any remaining `setTouchable2` or `setVisible2`. Subclasses such as `ImageBuilder`, `LabelBuilder` and `TextBuilder` may override or shadow these names, or declare their own `setVisible`, and that still needs a look. For tests, I want to check that a built actor's touchable and visible state matches what was passed, and that chaining still returns the builder.